The calendar of coming standing-order transfers, opened from the calendar icon on the standing-order list, does not work. Its screen is written against names the rest of the feature no longer has: the calendar widget, the task list adapter, the layout's views, the date type and the view model. Nothing loads the bank's calendar data. Users should be able to open the calendar, see each scheduled transfer under its date (today's transfers under today), and tap a transfer to reach that order's details. Leaving the screen and coming back should keep the date they picked.

Right now StandingOrderCalenderFragment mixes names from several places. It takes the toolbar icon and the navigation target from an AppResources holder. It builds the weekday from an IdGenerator in the calendar package using setDate with yearNumber, monthNumber and dayOfMonth. It binds rvTasks and tvEmptyTasks, and it observes viewModel.selectionEvents after calling loadContacts. It keeps the picked date through listener and setListener, and it groups StandingOrderCalenderDay items by dateValue and taskList. None of these match the view model, the layout, JalaliDate, CalendarTaskDate or the IdGenerator in calendar.persian that the calendar widget uses now. So the screen cannot show anything.

The root cause is that the fragment was never moved onto the current API. The view model also has nothing to drive it: no calendar endpoint call and no place to hold the picked date. I will add calendarEvents, loadCalendar, selectedCalendarDate and setSelectedCalendarDate to StandingOrderViewModel. loadCalendar calls the repository's getCalendar and clears the progress flag on success. The fragment then observes calendarEvents, triggers loadCalendar, and reads and writes the picked date through the new pair. The selection lives on the shared view model, so it survives a trip to the details screen. onDismissCalendar clears it, so reopening starts from today.

I could add aliases so the old names keep compiling. I will rename at the use sites instead, because the old names mean nothing elsewhere. The views become list and titleText. The item type becomes StandingOrderTask, and CalendarTaskDate exposes date and tasks. TaskAdapter takes onItemClick and is fed through submitItems. The widget's height callback becomes an assignable onExpandedHeightChange property. JalaliDate fields are year, month and day, and the weekday lookup uses setPersianDate. Digits go through toDisplayText for both the day number and the formatted amount. The toolbar icon and the details destination now come from the module's R. The destination keeps the id name resourceIdNk, and what that name means is unclear to me. The order id passed on is standingOrderIdText.

Several behaviours must hold. A transfer with no amount still shows, as a formatted zero. A missing schedule title shows as empty. Entries are grouped by the formatted date string and each key is parsed back into a JalaliDate. The earlier selection is kept only if it lies within the new start and end range; otherwise the selection falls back to today. The weekday index from Calendar.DAY_OF_WEEK runs 1 to 7 and an unmapped value gives an empty name. The month name is taken at month minus 1. When sizing the empty-state view, a target height of 0 is skipped so the view keeps its last size.

Other code moves with this. PersianCalendarView switches to the calendar.persian IdGenerator, to R.layout and ContextCompat, and to year and month on the selected date. JalaliDate's plusDays and today() need the Persian getters. Its plusMonths does month arithmetic itself and clamps the day to the target month's length, using the leap-year rule for the last month. CalendarTaskDate's list type changes as well. I should still check TaskAdapter and the layout for the exact names.

A Robolectric test against the fake bank server should pin the user path down. It signs in, creates a standing order, and opens the calendar from the order list's icon. It then asserts that today's transfer is listed under today's date, and that tapping it opens that order's details.